The static fields on CommandAuction that hold the snapshot of the auctioned item have names that say nothing: the enchantment map is called `e` and the full MaterialData is `data2`. In Auction, which reads them when it announces an auction and when it returns items on cancel, timeout or win, you can't tell what they hold without tracing their assignment. Please give them descriptive names and update every place that reads or writes them. Nothing in behaviour or in the messages players see should change. This is purely a readability cleanup.

CommandAuction keeps a static snapshot of the item in hand: an enchantment map in `e`, the ItemMeta, a byte `data`, the whole MaterialData in `data2`, and the durability. Auction reads these directly. The new-auction broadcast passes `CommandAuction.e` to Enchantments.makeNice. Four other paths each rebuild the ItemStack from getItemStack() and apply itemMeta, `data2` and `dura` before putting it in a player's inventory. Those paths are the one that gives items back to the auctioneer when the player may be null, the sender-side cancel, the win handout to highestBidder, and the other return to the auctioneer. The names `e` and `data2` are the only problem. `data2` sits right next to the byte field `data`, which makes it easy to mix the two up.

I'm renaming `e` to `enchantments` and `data2` to `materialData`. I'm keeping the fields static and in the same place. Moving the snapshot into Auction, or making it per-auction, would be a real redesign, and this task is naming only. The byte `data` keeps its name here: it matches `getData().getData()`, and renaming it would touch more code for little gain. Because these are public static fields, every reference has to change in the same step, or the build breaks. In Auction that means the broadcast and the four item-restoration paths. In CommandAuction it means the declaration, the info message, the assignment from Enchantments.check, and the snapshot taken after the auction starts. The comment explaining that the enchantment field is only set when the map is non-null should use the new name. While I'm at it, the vague boolean `b` in the Auctions reload handler becomes `cancelOnReload`.

There is no logic change, so a successful compile covers most of it. A quick manual check is still worthwhile. Start an auction with an enchanted, damaged item and confirm the broadcast lists the enchantments. Then cancel it, and separately let it be won, and confirm the returned item keeps its meta, data and durability.